The MessageSender command-line sender opens a JMS queue connection and never closes it, whether the run succeeds or fails. The connection should always be released when the program finishes so it does not leak resources on the messaging server.

Right now main declares queueConnection inside the try block, looks up the factory through ServiceLocator, creates the connection and sends, and the only handling is a catch that prints the stack trace. Nothing ever calls close, so the connection stays open on both the success path and any exception path. Because the variable is scoped to the try, a finally block can't even reach it. The fix is to hoist the declaration above the try, still initialised to null, and add a finally that closes it.

I considered try-with-resources, but that would mean restructuring how the connection is created inside the block. The explicit finally with a null check fits the existing style. The null check matters because a failure in the lookup leaves the connection unset. Close itself can throw, so I wrap it in its own try and print the trace instead of letting it escape main. A test should check that close is called once after a successful send and after a failure partway through, and that a failed lookup raises no extra error.